The XML data-contract classes for the SOAP and EET responses use annotations with unclear names, such as o_2, a_2, d and f_2 from a package called L5. This makes it hard to see how each field maps to XML, whether it is an attribute or an element, or whether it is required. They should use the standard Simple XML annotations by name, with exactly the same mapping, so the contracts are readable and maintainable.

DynRelationInfo is marked @o_2(strict = false). Its fields carry @L5.a_2, sometimes with name = "ID" or required = false, and SignatureDefinition carries @L5.d(required = false). Sibling classes also use @L5.f_2 with inline, entry, required and empty. The parameters match Simple XML's Root, Attribute, Element and ElementList one for one. AttributeData already imports org.simpleframework.xml.core.Commit, so Simple is probably the serializer behind them. I will therefore swap in the real annotations rather than add a wrapper layer or rely only on the hand-written XmlPullParser paths some classes have. Those paths may not cover every use, so removing the annotations could silently break serialization. Every argument has to be carried over exactly. A bare @Attribute stays required, and Label, Many, Required and Reference must stay that way. strict = false on Root must survive so unknown server attributes are still ignored. Optional primitives like ReadOnly and Order keep their Java defaults of false and 0, as the class comment says.

The same swap goes across the other contract classes: DynRelationData, WorkflowActivity, WorkflowAction, ColumnType, EntryRowData and the EET response types. WorkflowActivity's Mergeable import moves to app.merge, which still needs a check against where that interface lives. A test should parse sample XML and check several things. Missing optional attributes fall back to their defaults, and a missing required attribute fails. Inline "Record" lists in DynRelationData and non-inline "Item" lists in ColumnType still populate. The ID attribute still maps to id.